DailySpellActivity declares EventBus subscriber methods using @Subscribe and ThreadMode, but it never registers with the bus, so posted events never reach it. The activity should receive these events while it exists and stop receiving them once it is destroyed.

DailySpellActivity already imports Subscribe and ThreadMode, which points to an annotated handler. It never calls EventBus register, though, so EventBus never delivers to that handler, and whatever it is meant to refresh stays stale. I want to register in initViews, which is the setup hook this activity uses, and unregister in a new onDestroy override before calling super.onDestroy(). Unregistering is needed because a registered activity would otherwise stay referenced by the bus after it is destroyed and keep getting events. I'm following the same register/unregister pattern I'm applying to MerchantDetailsActivity (which uses initData), LoveTransmitActivity and SubmitAssembleOrderActivity, rather than moving it into BaseActivity. That is because EventBus throws when a class without @Subscribe methods is registered.

Some things still need a look. I should confirm that initViews runs only once per instance, because a second register would throw. I should also check that BaseActivity does not already register or define onDestroy in a way that conflicts. A test should post the relevant event and check that the handler runs while the activity is alive, and that after destruction isRegistered returns false.